The favorites and history cards in the library screen open their playlists with the bare literals "fav" and "hist" as the first argument. PlaylistViewModel uses that argument as its sourceId to decide what to load. If the card's string ever drifts from what the view model expects, the tap opens the wrong list or nothing at all. The cards should share one definition with the loader.

Right now LibraryPlaylistRow hands onOpenPlaylist three strings: "fav" or "hist", then "favorites" or "history", then the card title. The nearby comment only calls the first one "a short id". In fact it is the kind that PlaylistViewModel reads as sourceId. The value is typed by hand here, and probably matched again by hand wherever the view model branches on it. Nothing ties the two places together, so a typo or rename breaks the card silently.

I'll pass named constants, KIND_FAVORITES and KIND_HISTORY, in place of the literals. I'll also reword the comment so it says the first argument is the kind loaded as sourceId and the second is the playlistId. The view model's branching still needs a check that it refers to the same constants. The keys "favorites" and "history" and the titles stay as they are. The callback's three-String shape should keep matching PlaylistRowContent's onOpenPlaylist, which now takes a non-null third String. A test should pin down that tapping each card calls onOpenPlaylist with the constant the view model recognises for favorites and for history.